Turning the phone while the to-do tab is open rebuilds the tab before the sync service has connected to the new screen. If an auto sync is still pending because it could not run while offline, the rebuilt tab starts it at once. Nothing checks this case. A screen that waits on the main thread for the service would freeze instead of going on, and the pending sync might never run. I want a test that fails clearly if the turned screen freezes and that checks the sync still brings in server changes once the service connects.

The to-do tab tests drive the real activity through helpers such as `open`, `markSynced`, `forget`, `driver.post` and `driver.settle`. The test just before this one checks that a mission posted on the server arrives with `todostatus` 3 and shows up in `titles()`. None of the tests turn the screen while a sync is pending. So nothing covers the order in which the recreated tab starts a sync before the new `SyncService` binding has delivered `onServiceConnected`.

To get a pending auto sync, I mark the account synced and write a fresh `SyncStateEntity` for `PHONE` with zeros. Probably that makes an auto sync due. Then I open the tab with the active network set to null through the shadow `ConnectivityManager`, so the sync cannot run. I keep the original `NetworkInfo` and put it back afterwards rather than building a new one. Next I post a server mission "web1" through `syncTodoAndTask.do` and assert a 200, so a sync that really runs has something to bring in.

The hard part is the freeze. The test does not need a deadlock of its own; it has to survive one in the code under test. If `main.recreate()` followed by idling the main looper blocks while waiting for the service connection, a plain test timeout would kill the run with no useful message. Instead I take the binder from `BoundServices.bind(SyncService.class).onBind(...)` before recreating. A watchdog thread sleeps 20000 ms. If it wakes, it sets a flag and hands that binder to every bound `ServiceConnection` that is a `SyncTask.SyncTaskListener`, which unblocks a waiting main thread. After idling, I interrupt and join the watchdog and assert the flag is false, with a message that names the freeze. I copy `getBoundServiceConnections()` into a new list first so that calling `onServiceConnected` cannot change the collection while I iterate over it.

Edge cases: when the screen does not freeze, the interrupt arrives during the sleep and the watchdog returns without touching anything. The join then makes sure it has really finished before the assertion reads the flag. When the screen does freeze, the watchdog's rescue call runs off the main thread. That is acceptable only because its sole purpose is to let the test reach a clean failure. Matching on `SyncTaskListener` keeps the rescue away from other bound connections such as the convert or record services.

After the flag check, `driver.settle(5000)` gives the sync time to run and `forget()` drops cached entities. Then I assert that `session.getTodoMissionDao().load("web1").getTodostatus()` is 3, the same end state the previous test uses for a mission that has arrived from the web. That pins both halves of the promise: the turned screen goes on, and the pending sync runs once the connection arrives.

No production file changes here. The test needs new imports: `ComponentName`, `ServiceConnection`, `IBinder`, `ConnectivityManager`, `NetworkInfo`, `SyncTask` and `AtomicBoolean`. Whether the current tab code passes or fails this test still needs a run to see. The test is built so that either outcome is reported clearly rather than as a hang.